Bridge method classes report which bridge method they handle through an overridden getter function, which reads awkwardly in Kotlin. The base contract should expose this as a read-only property. The optional-float JSON parsing helper is also being moved to a dedicated utility. ViewportMethod needs to follow both changes without any change in behaviour.

Right now ViewportMethod overrides getMethod() to return BridgeCall.Method.SetPopupSizeMethod. ViewportArgs reads corner_radius, horizontal_margins, vertical_margins and height through JsonArgs.getOptionalFloat, takes mode with optString, and reads animate with a default of true. Once the base contract declares `method` as a property, the function override no longer compiles, so I override the property with a getter that returns the same constant. I use a getter rather than an initialized backing field because it matches the old function's semantics and adds no state. Kotlin compiles the property to a JVM getter named getMethod with the same return type. Java callers and name-based reflective lookups probably keep working, and the new reflection helper that matches on name and return type can pin exactly that.

In ViewportArgs I only swap the four getOptionalFloat calls over to the new float utility. Missing keys should still yield null, and mode and animate stay untouched. The other bridge method subclasses probably need the same property conversion, and any remaining JsonArgs float callers still need a look. A test should assert that getMethod is still found reflectively and returns SetPopupSizeMethod, and that absent float arguments still parse to null.